The SDK repeats hardcoded string literals, such as the saved-account store name "login4366", the mobile-login store name and the logout broadcast action, across several classes. If any one copy drifts, the reads, writes, sends and receives stop matching. Each of these names should have one shared definition.

In LoginInterceptor, the saved account is read with CommonUtil.getLastAccountFormGameid("login4366"). That literal has to match the name under which login accounts are saved. Sdk4366 has the same kind of coupling. It registers the LogoutReceiver for "com.hjq.game.logout" and also sends that action from logout. It writes the mobile token through saveMobileLoginAccount with "mobilelogin4366". None of these pairs is enforced: a typo in either half quietly breaks the phone-relogin check or the logout.

I plan to move the names into the existing Constant utility class and reference them from both files, which avoids adding a new helper. The values must stay exactly the same as today, or accounts that users already saved will no longer be found. Whoever writes the "login4366" accounts probably still uses a literal, and that spot still needs a look. A test should check that the constant values equal the old strings and that a broadcast from logout reaches the registered receiver.